When a note is opened from a binder's note list, edited and saved, the user comes back to a list that may still show the old text. The binder tests cover that return only by pressing the list's cancel button, which is not what a user does after saving. Returning from a saved note should by itself leave the list showing the note under its new text. The tests should check exactly that hand-back, so a regression in how the list learns of the edit is caught. The repeated fully qualified java.io, java.nio and java.text names in the file should also go.

Today both binder tests open a note the same way. They drain the notes activity's plain started activities with getNextStartedActivity, click row 1, wait for peekNextStartedActivity to return something, and build BinderMemoActivity from that intent. In the edit test, after the memo is saved and finishing, the test presses btnCancel on the notes list and then waits for the rows to read "[yearly plan]". So the test never checks the real hand-back from the memo screen to the list. Passing depends on the cancel button, which a user would not press after saving a note.

The wanted behaviour is that the list learns of the edit from the memo screen's result. That means the note is started for a result, and the list refreshes when the result arrives. The tests have to follow this. Opening a note now shows up as getNextStartedActivityForResult, as well as a plain started activity. After the save, the test should hand the memo's own result code and result intent back to the list with receiveResult, then wait for the new text. I need to check how BinderMemoListActivity starts the note and what it does in onActivityResult. The tests assume the list reloads there, and probably that the memo sets a result before it finishes.

The open sequence is the same in both tests, so I'll pull it into a private static helper, openNote. It drains the notes list's pending for-result starts so an earlier one isn't mistaken for the note. Then it clicks row 1, waits on peekNextStartedActivityForResult, and returns the intent. The edit test keeps that intent. receiveResult needs the same intent the list started, so I can't just build it inline and throw it away. I also considered an Espresso-style flow or driving onActivityResult by hand. receiveResult on the shadow goes through the activity's normal result path with the real request code, so it is the closer match.

While in the file I'll import File, Files, SimpleDateFormat and Date and drop the fully qualified names. In the edit test, the note's month folder becomes its own File, built from the binder and the "yyyy/MM" date. That directory is created, and the note is written into it under the same mem… name. The final checks then read month.list() and month.listFiles()[0] directly, with no binder.toPath().resolve(month) chains. The meaning is the same: exactly one file in this month's folder, holding "yearly plan". One edge case to remember is a run crossing a month boundary. Both the note's folder and the assertions use the one File computed at the start, so they can't disagree.

The drain loop in openNote matters. Robolectric keeps a queue of started-for-result intents per activity, and leftovers would make the wait succeed at once with the wrong intent. The wait stays condition-based because the note is downloaded before BinderMemoActivity is started, which happens off the main flow. In the first test, where a note is written and then found by search, the helper only replaces the open step. Its checks on tvBinderMemo and search stay as they are.

What the tests should pin down is this. After a save, delivering the memo's result to the list alone makes the list show "[yearly plan]" and no longer "quarterly". The month folder on disk holds one file whose content is the new text. The rename and delete checks at the end stay unchanged apart from the shorter File name in the final existence assertion.